The input state's position fields have swapped names. The field called release holds where a touch begins, and the field called press holds where it ends. Because of this, the level-map drag math reads as if it subtracts against a release point, which makes scrolling code hard to follow and easy to break. Each field should be named for the touch event it records. Input behaviour must not change.

The input processor scales each touch to a 480 by 800 space. In the handler that calls setButtonDown(0, false), which is probably touchDown, it writes the scaled point into InputState.releaseX and releaseY. In the handler that calls setButtonDown(0, true), probably touchUp, it writes into pressX and pressY. The drag handler sets LevelMapScreen.pendingScroll as 800 - touchY - (800 - releaseY). That reduces to start-of-drag Y minus current Y, so releaseY is really the touch-down origin. Nothing is miscomputed. The problem is that the names say the opposite of what the fields hold. Whether the setButtonDown flags point the right way still needs a separate look, and this rename leaves them alone.

I am renaming the fields in InputState rather than moving the writes between handlers. Moving the writes would change which value the scroll math reads and would break dragging. The origin fields become touchDownX and touchDownY, the end fields become touchUpX and touchUpY, and the scroll comment is reworded to match. Every other reader of pressX, pressY, releaseX and releaseY across the project probably needs the same update, or it will fail to compile. A test should pin down that the behaviour is unchanged: with touchDownY at 300 and a drag to touchY 250, pendingScroll is 50. The touch-up handler should still store the release point and reset isTouchHeld.